In right-to-left locales such as Arabic, the LIVE button's background skin does not line up with the button. The button appears in the forecast HUD once the user swipes the time bar away from the present moment. In RTL the skin image is drawn mirrored, but it is placed as if it were not, so it ends up offset from the button and does not fully cover it. The skin should span the button's whole width in RTL just as it does in left-to-right, so the control looks correct for RTL users.

In ContentControl's layout, the skin's x position is picked by direction. In left-to-right it is minus paddingLeft, so the skin starts at the outer left edge of the padded box. In right-to-left it is minus w, with a comment saying the skin is shifted by the content width and ignores paddingLeft. In RTL, though, the skin image is mirrored with a scaleX of -1. A mirrored image grows leftward from its origin. Starting it at minus w pushes it off to the left of the button, so it no longer lies over the button's area.

So the bug is a mismatch between the mirroring and the origin. If the image grows leftward, its origin has to sit at the right edge of the padded box. In RTL the paddings are mirrored too, with paddingRight ending up on the left. That puts the right edge at actualWidth plus paddingLeft, relative to the content origin. I'll set skinX to that in the RTL branch, leave the LTR branch alone, and rewrite the comment to explain the mirroring.

Another option the code suggests is to drop the mirroring in RTL and reuse the LTR offset. The mirroring is probably there on purpose, though, so that asymmetric skins read correctly in RTL. Keeping it and fixing only the origin is the smaller change and keeps that intent. I should still check that actualWidth here is the content width without padding. If it already includes padding, the offset would count it twice.

For the test, I'll run under the "ar" qualifier and get the HUD into the non-live state the way a user would. That means swiping the time bar right and waiting until the moment stops being live. Then I'll wait for the LIVE button to be visible, laid out with a non-zero width, and to have a skin. The skin is a container whose first child is a SizeableImage. Because the image is mirrored, I'll map both its local x 0 and its local x at its width to global coordinates, then take the min and max. The check is that this span covers the button's global box, from its left edge to its right edge.

Covering, rather than equal, is the right assertion. Padding and skin insets can make the skin wider than the button's box, but the old bug shows up clearly as the skin falling short on one side. The failure message should print both spans so a future drift is easy to read.